The view binding class for the mini controller fragment casts the return value of every Utils.findRequiredViewAsType call to the field's type, such as RelativeLayout, ImageView, TextView or ProgressBar. The helper already takes the expected class, so the casts are redundant. They clutter the code, bring lint and IDE warnings, and break the pattern used by other binding classes generated against newer binding library versions. The fields should still be assigned to the same views by the same ids, but without the explicit casts.

Right now the constructor of NexxMiniControllerFragment_ViewBinding looks up each view with Utils.findRequiredViewAsType(source, id, description, Class) and puts a cast in front of every call. These are containerCurrent, iconView, buttonRestart, buttonPlayPauseToggle, titleView, subtitleView and progressBar. The helper gets the target class as its last argument, so it is probably generic and returns that type. If so, the cast does nothing except repeat the class name that is already passed in. That is the source of the redundant-cast warnings.

I'll drop the casts and keep everything else in each call the same: the ids, the "field '...'" description strings and the class arguments. Another option is to stop passing the class and cast the raw view, but that would lose the helper's type check and its descriptive error message. So I keep the helper and only remove the cast. One thing to verify is the signature of findRequiredViewAsType in the Utils version the project depends on. If it returned plain View, removing the casts would stop the code from compiling. I expect the dependency that provides the generic form is being updated at the same time. The other generated binding classes probably need the same cleanup, and I should look at them.

Behavior stays the same. A missing or wrongly typed view should still fail through the helper with the field name in the message, just as before. A test that inflates the fragment's layout and checks that all seven fields are non-null and have the expected types would cover this, along with a build with no compile errors.